The login screens no longer compile against the rest of the app. The forget-password fragment, like the register, SMS-login and password-login fragments, still refers to an old density utility package, a project-local Callback type, old API service method names, an old view-model IM-token method and an old no-argument SMS failure callback. I want the password-reset flow wired to the current names so the app builds again. Resetting a password, then connecting to IM with the returned token, should work exactly as it does now.

Today the forget-password fragment imports DensityUtil from a bare util package and Callback from app.util. It sends the reset request through ApiClient.getService().forgetPassword, then calls viewModel.loadImToken in completeReset. Its SMS-code callback overrides a no-argument onFailure(). The sibling fragments are in the same state with their own names: register, login, passwordLogin and getImToken. These names have probably been renamed or moved elsewhere in the project. The service now likely exposes findPassword, registerUser, loginBySms and loginByAccount. The view model exposes loginIm. DensityUtil lives under app.util. The enqueue callbacks are meant to be plain retrofit2.Callback, and the new ShareTaskManager already uses it that way. The SMS helper's failure hook is now called onFailure3. That name is unclear, but it is what the interface needs, so I will match it rather than rename the interface.

The fix is a straight rename at each call site, not an adapter layer. Keeping old-name shims would leave two names for the same endpoint. Behaviour must not move. The request JSON still carries mobile, mcode and password, and the same string is reused as the argument to loginIm. completeReset still observes with the fragment as lifecycle owner. A null entity still closes the host with RESULT_OK, only without an IM connection, and a null viewModel still closes nothing. I will update the comments that name forgetPassword and loadImToken so they stay accurate. Switching to retrofit2.Callback means the anonymous classes need onFailure(Call, Throwable) alongside onResponse, so I need to check that each enqueue site provides it.

The same edits go into RegisterFragment, MessageLoginFragment and PasswordLoginFragment. A test should pin that a reset calls findPassword with the JSON built from the three fields, and that a successful response passes that same string to loginIm. It should also check that a non-null token reaches ImChatManager.connect.